In the message list screen, a refresh can leave the screen wrong. If a refresh succeeds but returns no data object, the app can crash. If it returns no messages, the messages from before stay on screen instead of the "no messages" view. If it fails, no network-error view is set. On load-more, a null data object or a failed response leaves the loading spinner running and gives no network hint. The list, the empty views and the spinner should always match the latest response.

In the refresh callback, success means only `entity.getSubCode() == 0`. The code then calls `entity.getData().isRedDot()` without a null check, even though the next condition already tests `entity.getData() != null`. So a successful response with null data throws before it reaches the empty-view branch. I will guard the red-dot read so a null data object counts as no new message. In that empty branch the code sets `mEmptyView`, but it never clears the adapter. An empty result after an earlier populated load leaves the old items showing, and the empty view only appears when the adapter has no data. I will reset the adapter with an empty `ArrayList<G7Message>` before setting the empty view. On failure the code only calls `showNetworkHint()`, and only when the refresh is not automatic. I will also set `mNetworkErrView` as the adapter's empty view in that branch, so an empty list shows the error state either way.

The load-more callback requires both code and subCode to be 0. When data is null, nothing happens, and as the existing comment says the spinner is left untouched, so the footer hangs. When the response is not a success, nothing happens at all. I will call `mRefreshLayout.finishLoadMore()` in both cases. For the failure case I will also call `showNetworkHint()`, the same hint refresh uses. I will update the comment to match. The throwable consumer probably handles its own cleanup already, but I should check it.

Tests should cover four cases. A subCode-0 refresh with null data must not crash and must show the no-messages view. An empty refresh after a populated one must clear the old items. A failed refresh must install the network-error view. A load-more with null data or a nonzero code must stop the spinner, and a nonzero code must also show the hint.